Every presenter that extends BasePresenter with its own View type still casts mView back to that View before each callback, for example in BusTravelPresenter's list, city and weather requests. The casts are noisy and repeat type information the generic parameter already carries. They also hide mistakes: a wrong cast would only fail at runtime instead of at compile time. I want presenters to call their view's methods directly through mView, with the compiler checking them, and with no change in which view methods are called or with what data.

BusTravelPresenter extends BasePresenter<BusTravelContract.View>. Yet in onSuccess, onFailure and onNetError for the travel list, and in the city list and weather callbacks, it writes ((BusTravelContract.View) mView) before every call to getBusTravelListData, showMsg, getCityListData and getWeatherData. The same pattern appears in BusCodeRecordPresenter, BusCodeHomePresenter, BusCodeApplyPresenter and LoginPresenter. The casts exist because mView, as these presenters see it, is probably not typed as the generic V. That is the thing to confirm in BasePresenter, and to change there if needed, before any cast comes out.

With mView typed as V, each cast becomes redundant and I can drop it mechanically. The call arguments stay as they are: true/false, refresh, data, httpResult.getData() on failure, null on net error. addPage() still runs only after a successful list load. I don't want to wrap the calls in helper methods or add null checks in the same pass. That would change behaviour, and this edit should stay a pure type-level cleanup. The mModel casts, such as the one to BusCodeApplyContract.Model, are a separate question because the model isn't necessarily parameterised the same way. I'm leaving those alone unless BasePresenter also carries a model type.

The other presenters that extend BasePresenter need the same treatment. Any subclass that relied on mView being a looser type, for example one that assigns a different object to it, will now fail to compile, and that compile failure is useful. There's little to test at runtime. The build itself shows the types line up, and the existing presenter behaviour should still produce the same view calls. A quick test with a mock View could check that each callback path (success, failure, net error) calls the expected method with the same success flag and data as before.